The view-binding classes, such as the trader list item binding, get their child views through a findChildViewById helper that lives in the tournament feature's utility class. That helper is general view plumbing with nothing to do with tournaments, but every layout binding in the app now depends on the tournament package just to find a view by id. The lookup should come from a neutral, view-level home, so binding code no longer reaches into tournament code. Behaviour must stay exactly the same: the same views are required, and a missing id still fails bind.

Right now the static bind method in TraderItemBinding runs a labelled missingId block. For each id in turn (ivFlag, ivIcon1 to ivIcon3, ivIconMoney, ivPhoto, ivPositionMedal, llRatingPoint, the text views, and vgGetPro) it sets id, calls TournamentUtils.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The code after the block probably reports the id that was missing. llRatingPoint is looked up and checked even though, as the comment says, no field keeps it, so removing it from the layout would make bind fail.

The problem is where the helper lives. findChildViewById is a plain view-tree lookup, but it sits in app.tournament.TournamentUtils. So this binding, and DealFormBinding, ChartBinding and the Kotlin fragment bindings, all import the tournament package for a generic utility. That coupling is backwards. It makes the tournament code look like a base layer and would get in the way of moving or removing that feature.

I'm going to call a views.ViewLookup.findChildViewById with the same signature, taking the id first and then the root view. That way each call site only changes its receiver and import. I'd rather not leave the helper in TournamentUtils as a forwarding wrapper, because that keeps the dependency in place. Rewriting the bindings to call rootView.findViewById directly is also out, since it would change the lookup semantics: the helper may search differently, for example across child view groups. That difference is worth checking. The casts and null checks stay as they are, and so does the order of lookups, so the first missing id that gets reported stays the same.

Edge cases are mostly about keeping behaviour unchanged. The helper has to return null, not throw, for an id it can't find, because the null checks depend on that. It has to return the same view instance the old helper returned, or the casts could fail. Required-but-unstored views like llRatingPoint, and the guidelines, ivCurrency and llCommission in DealFormBinding, must still be looked up so a missing one still makes bind throw. I'm leaving out whatever the failure path throws after the block. I only need to confirm it still runs when a lookup comes back null.

Other files have to change together. The Java bindings switch their import to views.ViewLookup, and the Kotlin files switch to importing views.ViewLookup.findChildViewById. One Kotlin file imports views.ViewLookup under the alias TournamentUtils so its body stays as it is. That keeps the edit small, though the old name is still written there and could be renamed later. I still need to search the project for any remaining TournamentUtils.findChildViewById references. I also need to check whether TournamentUtils keeps the old method, because if it does, both copies could drift apart. Build configuration may need the views package reachable from every module that holds bindings.

A test should inflate or build a root view containing every required id and assert that bind returns a binding whose fields are the expected instances. It should also remove one required id, ideally an unstored one like llRatingPoint, and assert that bind fails. A small unit test of ViewLookup.findChildViewById itself should pin down that it returns null for an absent id and finds a child that is present.